The Play Store link section of the dialog still takes its text styles and its rounded-corner treatment from older in-project wrappers. Other screens are moving to the single shared typography set and to plain Compose modifiers. That leaves this dialog as one of the places still tied to the old entry points and types.

The two clickable labels should be clipped to the dialog's default rounded shape, so their click area and feedback follow the corners. The body text and labels should use the shared body and label styles, as the migrated screens do. Nothing visible should change beyond that.

Today the composable builds the explanatory text from a formatted string resource and fills the width with it. It reads its styles from `TextDefaults.INSTANCE` into a `TextStyles` holder, typed as `TextStyleSpec`. Below the text sit two clickable labels. Each one starts from `BackgroundModifiers.withPadding(companion, Palette.defaultShape)` and then goes through the clickable call and a 4 dp padding. What that helper does with a shape is unclear from its name. The intent at these sites is clearly to confine the clickable surface to the rounded shape.

The related screens are being moved to `TextDefaults.styles` with plain `body`, `label`, `title` and `headline` fields of Compose `TextStyle`. They are also moving from ad hoc clip helpers to `ClipKt.clip`. This file has to follow, or it keeps depending on the old holder and field types. So I read `textStyles0` from `TextDefaults.styles`. I type `body` and `label` as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. At both label sites I use `ClipKt.clip(companion, roundedCornerShape0)`.

I prefer the standard clip over keeping or renaming the wrapper. `clip` is exactly "confine drawing and ripple to this shape", and placing it before the clickable gives the rounded ripple. One sibling file already makes the same substitution. One shared `roundedCornerShape0` stays in use for both labels.

Some things need care. `textStyle1` is still declared as `TextStyleSpec` and built through `TextStyleSpec.copy$default(textStyle0, …, 16744447)`. Now that `textStyle0` is a `TextStyle`, I need to check that this copy helper accepts it and returns something `FlowLayoutText.Text` takes. If it does not, that line has to move to the `TextStyle` copy path too. I leave the other arguments and the mask exactly as they are.

The remember logic for the click lambdas stays as it is. `changedInstance0` and `changedInstance1` are still `(flags & 0xE) == 4`, so the lambdas are rebuilt only when `onResult` changes. The first label keeps `labelStyle` and the dark/light `primary` color. Other call sites of `TextDefaults.INSTANCE`, `TextStyles` and `BackgroundModifiers.withPadding` across the project probably need the same treatment before the old members can go. I still need to look for remaining users.

A test should pin down that both labels render with the default rounded shape as their clip, so a pressed state does not bleed past the corners. It should also check that tapping each label still calls the `onResult` path. A snapshot of the body text should confirm it still uses the shared body style with the same color and full width. Finally, it should check that recomposing with an unchanged `onResult` reuses the remembered click lambdas.